When the edit profile page is rebuilt after the app process has been killed and restored, it loses the profile data it was opened with. That means an empty or broken page, probably a crash. Restoring the app should show the same profile fields again, such as last name and screen name.

Today getInstane keeps the profile JSONObject only in the output field. Inside the rootView == null branch, onCreateView reads output without checking for null. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so output is null and the page cannot fill in its fields. The comment already warns about this by saying the factory must be used. Using the factory does not help once the system builds the fragment itself.

I'll also store the JSON as a string in the fragment arguments. A JSONObject can't go into a Bundle directly, and String.valueOf handles a null output without failing. In onCreateView, only when output is null, I'll rebuild it from the arguments with PSD.getJson. I still need to confirm how that helper treats a "null" string. The existing path stays the same when the field is already set. The test should recreate the activity while EditProfile is showing and check that lname still reads "Kovac".